On the flexible counter screen, tapping the button that emails the counters before the data has finished loading crashes the app. A form with no fields loaded also reaches missing counters. Separately, if the screen is left during loading and then reopened, its data never loads. The button should do nothing until there is something to send, and returning to the screen should finish the load.

Today the click handler builds the body text straight from data.getMessage() and then walks data.getFields() while reading fieldsCounters. The existing comment already admits that pressing the button before loading finishes, or when no fields were loaded, reaches null data or null counters. I will return early when data is null, or when fieldsCounters is null but there are fields to read. When the field list is empty, a null fieldsCounters should not matter, so the message alone still goes out. I need to confirm the loop never touches the counters when there are no fields. I prefer this guard to disabling the button, because the load can fail or be cancelled at any point.

The second problem is the lifecycle. The load task is probably cancelled when the screen stops, and nothing starts it again. In onRestart I will call loadData() when loadDataTask.isCancelled(). Unlike the photo screen, I am not adding a null check, on the assumption that onCreate always creates the task. I still need to check that assumption. Tests should show three things: an early press sends nothing and does not crash, a form with no fields still sends its message, and a restart after cancellation reloads the data.